If the user cancels on the photo receiver connect screen just after a camera search starts, before the search-in-progress event arrives, the running search is not cancelled. Cancel should stop the search at any point after it begins, so the screen does not stay stuck on a search the user has abandoned.

Right now m_CallBackStatus holds only the msg.what of the last message the handler saw, including 101-103, and cancel() uses it to pick which SDK step to cancel. search() calls m_FFIRSDK.Detect("FUJIFILM-", 20000L), but the status changes only when the SDK's search-in-progress event comes back. That leaves a gap after Detect returns and before that event arrives. In the gap, m_CallBackStatus still holds whatever came before, so cancel() probably picks the wrong step or none. I will set m_CallBackStatus to 8 just before calling Detect, so cancel() treats the search as running from the start. I will also update the field's comment to mention 8.

I set it before the call instead of after a zero return. If Detect fails with a nonzero return, no event 9 follows and the error path takes over, so an early 8 should not hurt. I still need to check that cancel()'s case for 8 behaves on that path. The same fix goes into the GPS and camera-viewer connect screens. ControlFFIR also needs changes: clear a leftover detect cancel and mark detecting before Detect returns. A test should press cancel right after search() and before any event, and check that the detect cancel is issued.